OutputDataObject still builds its localization processor from the deprecated aobase OutputLocalizationProcessor in getWIZ and getStatsJson. RuleOutput does the same. Output that is localized here should go through the shared common output localization processor, so both paths format text the same way and the deprecated aobase class stops being a dependency.

Right now getWIZ and getStatsJson in OutputDataObject each create a LocalizationProcessorBase by constructing OutputLocalizationProcessor with the caller's locale. They then hand it, together with getResourceLoader(), to OutputJsonGenerator. The processor class is the only thing that needs to change. Both methods keep their signatures, and the locale string is passed straight through. The common package provides CommonOutputLocalizationProcessor, which is assignable to LocalizationProcessorBase and takes the locale in its constructor. So I can swap the class in place and leave the generator and loader wiring alone.

I'm importing it from com.qualara.ac.outputcommon.data. The old import probably goes away or becomes unused, and I need to check that. RuleOutput gets the same swap in its GSAR locale setup, so all call sites in this area move together. I should still search for any other callers of OutputLocalizationProcessor. A test should call getStatsJson and getWIZ for a non-default locale and check that the localized strings in the JSON match what the common processor produces. It should also cover what happens with a null or unknown locale.